Around the app, the code is full of bare magic numbers and literals where the Android framework already has named constants. Examples are raw API levels in SDK version checks, color strings parsed at runtime for plain white, and numeric sentinels such as -1 or -2. The behaviour is correct, but the intent is hard to read. These should use the framework's named values so readers and lint see what each check means, with no change in behaviour.

In this activity, the two tutorial overlay builders set the sub-heading text color with Color.parseColor("#ffffff"). That parses a string at runtime just to get opaque white, which Color.WHITE already names. The location setup near the map padding gates its runtime-permission branch on Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 is where runtime permission starts, but the number alone doesn't say so. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same >= bound and makes the meaning plain. Color.WHITE and the parsed "#ffffff" are the same int, so the overlays look identical.

I'm keeping each expression in place and not pulling the color or the version check into a shared helper. The goal is readability with no change in behaviour, and a helper would add indirection for a one-token swap. The same sweep goes through the other files in the project: MapsActivity's permission check, the notification-channel checks in the location service (26 becomes O), the popup window's WRAP_CONTENT, TRANSPARENT and LOLLIPOP values, and the settings radio group's View.NO_ID. Other places may still carry literals and need a look. There's nothing new to test. Existing behaviour on devices below and above API 23 should stay the same, and the tutorial text should still be white.